The transfer manager no longer fits the market client and the rest of the market module. It still refers to an older response wrapper, an older property-list dictionary type, an older name for the client's service interface, and an older download call. Meanwhile the client and its callers have moved to Retrofit's own response type and a different property-list library. The module therefore cannot build, and queued downloads and uploads cannot run. The transfer manager should use the same types and service names as the client, and its download and upload behaviour should stay exactly as it is.

Today the transfer task stores its user data as a `PlistDict` and exposes it through `getUserData` and `setUserData`. `downloadFile` gets an `ApiResponse<ResponseBody>` from `downloadFileFromUrl(url)`. The upload path holds the service as `MarketClient.ApiService` and reads the reply of `uploadSoundParts` as an `ApiResponse`. The client now declares its service field as `MarketApiService`. Its `queueUpload` passes an `NSDictionary` as user data, and the error callbacks across the module all take `MarketClient.ApiException`. So this file is the one that has fallen out of step. The fix is to bring it into line with the client rather than keep adapters around the old types.

I'm switching the imports to `retrofit2.Response` and `com.dd.plist.NSDictionary`. The user-data field, its getter and setter, and the local `dic` in the upload permission check take the new dictionary type. The service variable becomes `MarketClient.MarketApiService`, and the download goes through `downloadFile(url)`. I still need to confirm that the service interface declares `downloadFile` with the same single URL argument and a `Call<ResponseBody>` return. The code relies on `isSuccessful()`, `code()`, `errorBody()` and `body()` from the response, and Retrofit's `Response` provides all four. So `client.parseError(response.code(), response.errorBody())` and the success check after the upload keep working unchanged.

The part I most need to check is the permission block that reads `dic`. Whatever lookups it makes on the old dictionary have to exist on `NSDictionary`, and values now come back as `NSObject`. Any code that converted them to strings or numbers may need to change too. The null handling stays the same. When no user data is set, only the sound and mix checks are skipped and the upload still goes ahead. When no URL is given, the upload URL is still built from the stored response.

A test should check several things. A queued upload with null user data still reaches `uploadSoundParts`. User data set through `setUserData` comes back unchanged from `getUserData`. A failed download still passes the status code and error body to `parseError`. A successful upload still parses the body as JSON, and a body that is not JSON still ends in the generic failure.